The seat-rotation code in BelveNiaController and PlayerTable still reads player status and card visibility through explicit getter calls such as `isPlayer()` and `isCardVisible()`. I want these turned into plain Kotlin properties and every caller updated, so reads are idiomatic and uniform without changing seat order or card reveal behaviour.

In BelveNiaController the player-name rotation checks `settings.isPlayer()` in three places. The first finds the user's own index, falling back to 0. The second subtracts one from the count so a playing user's seat is skipped. The third decides whether to pre-increment and wrap with modulo. PlayerTable has the same pattern on `gameData.isPlayer()`, and it also calls `row.isCardVisible()` when queuing card reveals. These are plain state reads, so they belong as Kotlin properties, and the call sites should read `isPlayer` and `isCardVisible` with no parentheses.

Only the access syntax should change. The rotation logic stays identical: own index found or 0, count of size minus one for a player, and wrap-around indexing. A test should pin that down. With four players and the user at index 1, the order should be 2, 3, 0, and the last slot should stay empty. For a non-player, all four should appear in order. The declarations of `isPlayer` and `isCardVisible`, and any other callers elsewhere, probably need the same conversion. I still need to look for them.